After a GeneratorContext is built, there is no way to find out which seed it was made from. The seed is used during construction and then lost. Code that holds a context, such as callers that report or reproduce a world, needs to read the seed back from it.

The private constructor of GeneratorContext receives an int seed. It uses the seed to build a Seed for Heightmap.make and passes it to TileGenerator, but it never stores the value. The context already keeps public final fields for levels, generator and lookup, so anything holding a context can reach those but not the seed. I could try to recover the seed from the generator or the heightmap. That depends on whether those classes expose it, which I haven't checked. It is also indirect. The plainest fix, and the one that matches how the class already exposes its parts, is a public final int seed field, assigned first in the constructor from the parameter.

The value is the same int that builds the Seed for Heightmap and is passed to TileGenerator, so the three cannot disagree. The callers in other files that need the seed will probably change to read context.seed. A test should build a context with a known seed and check that the field returns it.